Test suites in the shell package extend their own base class, while the rest of the tests share a common app test case. Each suite also invents its own phone-number counter and its own login and view-lookup helpers. Because the phone prefixes and counters are chosen separately per file, two suites could create the same phone number in one JVM. The wanted outcome is that every test draws unique phones and logged-in users from one shared place and uses one shared base class.

At the moment AppStartTest extends ShellTestBase and relies on the inherited findText to locate the tab labels "首页", "订单" and "我的" inside the BottomNavigationBar. clickTab also uses findText, then walks up parents until it finds one with a click listener. The other shell tests rely on the same base in the same way, for example RouterTest calls newPhone. The order, mall and credit bases each keep a private AtomicInteger with their own prefix (1376600, 1380000, 166) and repeat the steps of adding the user to the backend state and going through the LoginHelper. I am moving these into TestSupport. It gets a freshPhone backed by one AtomicLong seeded from the clock, plus a loginNewUser that registers with a fixed password and logs in on a new Activity or a given screen. The shell tests then extend AppTestCase directly. I am not giving them a thinner shell base, because that would keep two parallel hierarchies.

In AppStartTest this means switching to AppTestCase and calling viewWithText(root, label, true) in place of findText. I need to check that viewWithText with the boolean set matches findText's semantics, probably an exact text match. It must still return the label view and not its clickable parent, because clickTab depends on that. The UserInfo2 import drops away as unused, and I am adding static imports for viewWithText and loginNewUser. Whatever assertShown and the other private helpers need must also exist in AppTestCase or this class. Once no test references ShellTestBase, it can probably be deleted. The existing assertions still pin down the tab labels, the default position 0 and the fragment shown.